The parser applications pick the database APE for router and pbx mode with bare numbers: router mode sets the current TEI to 5 and pbx mode sets it to 0. Nothing says what those numbers mean, and the same literals are repeated in more than one parser application, so they can drift apart. Please make the router and pbx mode switches refer to the shared, named TEI values for those application endpoints. Also clear up misleading local names, such as an iterator parameter called arrayList and a generic retVal for the reply line, without changing what is printed or written.

In NewParserApplication the command handler compares the command to ROUTER_CMD and PBX_CMD. It then stores 5 or 0 in currentTei_ and prints SWITCH_TO plus the mode name. RaceTestParserApplication does the same with the same literals, and its comment explains that router mode sends later commands and 'e' acknowledgements to database APE 5 and pbx mode to APE 0. So these numbers are TEIs, and they belong with the messaging layer, not scattered through the front ends. I will import Message from commshandlers and use Message.RTR_APPS_TEI and Message.PBX_APPS_TEI in both applications. I could have added private constants in each parser class. That would still copy the meaning in two places, so I prefer the one shared definition.

The main risk is a silent change in behaviour. The listener is registered on both APEs, and the mode decides where later commands and 'e' acknowledgements go. If RTR_APPS_TEI is not 5, or PBX_APPS_TEI is not 0, router or pbx mode would quietly talk to the wrong APE. I need to check those values in Message before I rely on them. The RaceTest comment still says APE 5 and APE 0, which stays true only if the values match.

The renames are cosmetic, but they should make the code honest. convertArrayListToStringArray takes a java.util.Iterator, so its parameter becomes iterator. It still returns null for length 0 and still trusts the caller that length matches the number of elements. In framesReceived, retVal holds the screen line "CPE R> + " followed by the token or "NULL", and later it holds the file line, which is the token or "null". I am calling it replyLine to match ParserApplication. The screen output keeps the uppercase "NULL" and the file output keeps the lowercase "null". The same naming cleanup goes to RaceTest's framesReceived, ackCommandReceived and frameReceived parameters, to the loop variables in RcsServerSession, and to the timestamp prefix in LogManager. Since these are only renames, the classes should compile with identical behaviour.

A test should send the router command and check that currentTei_ equals 5. It should then send the pbx command and check that it equals 0, in both parser applications. It should also feed framesReceived a frame that fails to unparse and confirm the screen shows "CPE R> + NULL" while the output file holds "null".